Turrets sometimes face the wrong way. A player straight above a turret does not get angle 0. A target rotation near the wrap point, such as 250, picks a frame other than the nearest one. Turrets should always turn to the nearest rotation toward the player.

In angleBetween, the quadrant choice tests only dx > 0, so a target straight up (dx 0, dy negative) falls into the other branch and does not get 0, even though the comment puts up-right in the first quadrant. I'll let dx == 0 with dy < 0 join that branch, which gives 0 for straight up. In findNearestFrame the comparison already accepts the wrap-around distance (256 - dist), but it then stores the raw dist. So for 250 against row 0 it records 250, and row 15 (240, 10 away) then wrongly beats it. Storing the smaller of the two distances fixes that. There is also an else branch in a nearby lookup that returns -1 where it should return the index i. I should check that callers treat that value as a valid result.

Tests should pin angleBetween for a target straight up returning 0. They should also load frame data and check that findNearestFrame(121, 250) returns 0, since the tank turret's rows are 16 apart.